List screens add the gaps between their rows with two different spacing decorations that do nearly the same job. New screens can pick either one, and spacing may drift between lists. We want one shared decoration used on every list, with the same gap rule everywhere.

Right now DigitalChallengeGiftFragment adds a 15F SpaceItemDecoration to listItems. Several other fragments do the same with SpaceItemDecoration, and some, such as CamFoundFragment and OperativeAccountSettingsFragment, use ItemSpacingDecoration instead. Both take a context and a dp float. I could point everything at one of the existing classes, but I'd rather write one clearly specified decoration. It converts dp to pixels with TypedValue.applyDimension and truncates to Int. It puts the gap only below each item, and skips it after the last one. It keeps the same (context, dp) constructor, so every call site changes only the class name and import, and the 15F and 10f values stay as they are.

For edge cases, getChildAdapterPosition can return -1 during removals, and that falls outside `0 until last`, so the item gets no offset. A null adapter makes last -1, so no item is spaced. A single-item list gets no gap. The old classes should probably be deleted once nothing references them; I still need to check for remaining users. A test should pin the bottom offset: the converted spacing for non-last positions, and zero for the last position and for -1.